The log tag "TortevelNews" is typed out as a string literal in many places, including the fragment base class, activities, adapters and the permission helper. Every log call should use one shared tag. A rename then happens in one place, and a typo can no longer split the log output across different tags.

In BasicFragment, onResponse dumps the raw response with JLog.json("TortevelNews", …). The Volley error path logs the status code with JLog.e("TortevelNews", …) right after recoveryDisableView(). The same literal appears in BasicActivity, NextActivity, MusicPlayFragment, MaterialPermissions and RecyclerViewVideoAdapter. Nothing ties these copies together. I put one TAG constant on MobileApplication, because several of the other classes already reach the application singleton through it. I point every call at that constant instead of giving each class its own local tag, since the goal is a single tag for the whole app.

Nothing changes in behaviour as long as TAG keeps the value "TortevelNews", so the logcat filters people already use keep working. BasicFragment probably already imports MobileApplication, since it calls getInstance(). MaterialPermissions needs a new import. I also need to search the rest of the project for any leftover literals. A test only needs to check that MobileApplication.TAG equals "TortevelNews" and that the string appears nowhere else in source.